Our messaging tests only run on a simulated host without Google Play services, so FCM availability is only ever checked as false. Push through FCM, the app's main path on a Google Play phone, is never exercised. The test should also confirm availability once Play services are present.

Today the FCMMessagingHelper test turns a RemoteMessage into an intent, checks its platform type and original message, and then asserts that isFCMAvailable is false, because the availability check answers SERVICE_INVALID on this host. That covers only the negative case. The other tests are moving to a simulated Google Play device through GooglePlayDevice.installPlayServices. AppStart and TestSupport use it to start the app with Play services and real provider-driven Firebase setup, replacing the placeholder FirebaseOptions.

So I keep the false assertion as the before state. Then I install Play services on the same application and assert that isFCMAvailable becomes true. This proves the helper's check actually responds to the device, not a fixed answer. It also pins the ordering: availability is read at call time, not cached. The comment should say the check answers SERVICE_INVALID only until Play services are installed.